The field in AdManager that holds the currently displayed MREC is named interstitialLoader. That name is misleading: it holds no interstitial and is no loader. Readers of MrecScene, MrecAd and MrecManager can misread close and auto-update logic. Rename it to say what it holds, with behaviour unchanged.

Today AdManager declares a public ad.mrec.BannerInstance field called interstitialLoader. MrecManager sets it when an MREC is shown, first releasing the previous one through setUnitId if it is a different instance. It reads the field for the mediationId and networkName impression checks, for registerNativeAdView, and in reportBannerImpression. MrecScene's closeAd and setAutoUpdate read it too, and so do MrecAd's static closeAd and setAutoUpdate. The name suggests an interstitial loading object, but the field really holds the shown MREC instance. The sibling fields shownNative, shownBanner and shownSplash already follow a "shown" convention, so shownMrec fits.

This is a pure rename. Every reference has to move together, or the build fails, because the field is public and used across several classes. That covers the scene, the static MrecAd facade, MrecManager and the declaration. I should also search for any other readers elsewhere. No logic changes: the null checks, the same-instance check before release, and setting refreshDisabled all stay as they are. Existing tests should still pass. A test could confirm that closeAd releases and clears the shown instance.